The settings switch row and its callbacks are typed with the project's own one-argument lambda interface. The code around it, including the switch it feeds, deals in Kotlin's standard one-argument function type. Switch callbacks should use the standard type end to end, so the toggle path no longer depends on the parallel interface.

Right now `PanelComponents.switchRow` takes its `onChange` as `functions.Lambda1`. Its callers have to cast to match: `ToggleRestartLambda` casts the stored function to `Lambda1`, `ToggleLambda` implements `Lambda1`, and `SecurityCardContent` casts its remembered toggle to `Lambda1` before handing it to `SwitchComponent.toggle`. That leaves two interfaces for the same idea. A callback typed as one cannot be passed where the other is expected without an unchecked cast that could fail at runtime. The cleaner fix is to standardise on `kotlin.jvm.functions.Function1` everywhere, not to add adapters between the two types. Adapters would keep the duplication and add a wrapper per call.

So `switchRow`'s parameter becomes `Function1` and the `Lambda1` import goes away. `ToggleRestartLambda` then casts to `Function1`, and `ToggleLambda` implements `Function1`. `SecurityCardContent` casts its remembered toggle to `Function1` before passing it to `SwitchComponent.toggle`. I still need to check that `SwitchComponent.toggle` and the other `switchRow` callers accept `Function1`, and that `ToggleLambda`'s invoke signature satisfies it. A test should flip the switch row and confirm the bound view-model action runs without a `ClassCastException`.